The play screen's settings drawer has no test around it. Opening it, flipping the controls, sound and vibrate toggles, and the player's seat icon after dropping out are unchecked. A regression test should hold those settings and the seat state in place.

I want a Robolectric test in PlayScreenTest that starts a two-player table, clicks btnSettings and checks that the drawer becomes visible. Turning the controls switch off should make PreferenceManager.isControlsEnabled() false and hide closedDeckButton (GONE). Turning it back on should make the button VISIBLE again. Turning sound off should set Music_Manager.muted and PreferenceManager.isMute(). Turning vibrate off should make isVibrateOn() false. The test reaches drawer, controlsSwitch, soundSwitch, vibrateSwitch, closedDeckButton, confirmDialog and mySeatIcon on the table directly, so those fields probably need to be reachable from the test package. I still need to check each one's visibility.

For the seat icon, I click dropButton and confirm with button1 in confirmDialog. Hiding the seat probably happens after a delay, so I idle the main looper for one second before checking the result. I assert INVISIBLE, not GONE, so the seat keeps its place in the layout. A background-glow dashboard test is written alongside this one, but I cover this screen's behaviour separately.